The push service's login key exchange and its VoIP push detection both mis-handle what the server sends. The server's public key arrives as Base64 text, the same way the client's version-check reply carries its key, but it is used as is. The push message type is also compared as a number. Both should read the server's values correctly, so that the key exchange completes and VoIP pushes are recognised.

After login, ServiceC builds an AES key from Proxy.sessionidString() plus a key part. It passes ack.getKey() straight to RSAEncrypt.genEncryptedAESKey, and the result goes into the PKeyExchangeReq. The server sends that public key as Base64 text, so handing over the encoded form gives the encryption routine the wrong key material. I'll decode it with the project's existing com.huawei.ecs.mtk.util.Base64 at the call site rather than change genEncryptedAESKey itself. Other callers of that routine probably already pass raw key bytes, so it is safer to leave it alone, but that still needs a look. A short comment will tie the decoding to how the CheckVersionAck key is handled.

In onPushNotify, voipPush compares getMessageType() to the integer 1. Alongside this, the message type is probably becoming a String. I'll use "1".equals(...), which is also null-safe if the field is missing. Tests should check that a Base64 key from the ack is decoded before encryption, and that only a message type of "1" turns on the VoIP path, including when the type is null.